The FLIXTV tab only ever shows the chosen category's tiles. The continue-watching, top-rated and most-viewed rows for the open group and category never appear. Choosing a series tile does not bring up its episodes in the content panel. Resting focus on a tile, or pressing Szczegóły, does not fill the left panel with the programme's description.

The tab should show the stats rows, each labelled and placed among the section's tiles. A series should open its episode list, or "Brak odcinków" if it has none. The detail panel should show the description of the programme last focused or opened.

In PlaybackViewModel, `_headerState` is its own MutableStateFlow, starting at Idle. Nothing the content panel reads is tied to it, so a series' episodes or a VOD list loaded into it never show where a category's tiles do. The public `tiles` field is just `tilesFlow`, so the stats rows have nowhere to live. `loadProgramDetails` stores the raw result of `apiService.getProgramDetail` in `_selectedEpgItem`. The detail panel probably expects a loading-state value there, so I wrap it in `LoadedState`.

For the content panel, I could keep a separate header flow and have the screens read both it and `tilesStateFlow`. That would duplicate the loading, loaded and failed handling in every screen. Instead I make `_headerState` and `headerStateFlow` getters over `_tilesState` and `tilesStateFlow`. Whatever loads episodes then lands exactly where category tiles do, which is also where the new `loadEpisodes` helper sends them.

For the rows, I add `_watchRow`, `_topRow` and `_viewRow`, which a suspend `loadRows` helper fills. I rebuild `tiles` as a `combine` of `tilesFlow` with those three flows and a `flowOf(null)` standing in for the row filter. RowsCombiner(null) merges them, and `stateIn(viewModelScope, Eagerly, emptyList())` keeps the field a StateFlow for screens that read `.value`.

The catch is that `tiles.value` can now hold `Row` objects rather than only `TileItem`s. Every reader that indexed or filtered it as tiles has to go through a flattening `tilesOf`. That covers TilePositionAction, HomeRowUi and the grid. The grid also has to draw non-empty row labels as cells while still counting tile indexes row after row, so focus and position map back correctly. TileDetailAction should pass only the section's own tiles to `setEpgItems`, so it reads `tilesFlow` directly. RowsCombiner's handling of empty rows still needs a look. So does whether any other reader of `tiles` remains.

Tests should pin down several things:
- `headerStateFlow` emits exactly what `tilesStateFlow` does.
- `tiles` reflects updates to any of the three row flows as well as to the section's tiles.
- `tilesOf` over the combined list yields the tiles in row order.
- `loadProgramDetails` leaves a `LoadedState` holding the fetched detail.